The injector for UserReportActivity, like several in the chat module, gets the SerializationService through a RouterHelper wrapper instead of ARouter directly. Navigation and service lookup should go through ARouter itself so the activities no longer depend on that wrapper.

Right now UserReportActivity$$ARouter$$Autowired imports router.RouterHelper and calls getService(SerializationService.class) in inject to fill serializationService. It then reads userId with getLongExtra, keeping the current field value as the default. Other injectors and call sites in the project use the same wrapper, but not always in the same form. GroupMemberActivity's injector calls navigation rather than getService, and GroupListUserAdapter imports RouterHelper from a different package, e2. That mix of method names and packages is what I want to remove.

My fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the standard ARouter lookup and matches what the other injectors will use. The userId handling stays as it is. I'll change every injector together, along with the build(...).navigation() call sites such as ChatSettingActivity and OptionItemClickListener. The ClickUtil imports that move to util are part of the same pass. I'll also search for any RouterHelper reference I miss. Some injectors, BurnActivity for example, already check serializationService for null. A test should confirm that userId still arrives from the intent after injection.